The pick detail screen's view model can build its initial state and start a first-page load, but nothing handles what the user does afterwards. Typing or submitting a search, sorting a column, pulling to refresh, scrolling to load more, saving the scroll position, toggling serial reset, and opening, editing or dismissing the blacklist editor and the batch complete/reset confirmation all have no effect. The request guard code also no longer lines up with the shared ticket slot. These actions need to work, stale results must still be dropped, and duplicate batch mutations must not start.

Today the view model tracks the route in `current`, keeps its state in `state`, and uses two `TicketSlot`s. `requestGuard` (kind 4) guards list loads, and `jobQueue` (kind 7) holds mutation tickets. `setPickItem`, `onCleared` and the invalid-query branch all bump the guard's counter and clear its query and page fields, and `refresh(boolean)` bumps it and sets them to the query and page 1; they call these `serial`, `request` and `page`. The slot's kind-4 and kind-7 logic works with `generation`, `lock` and `slot`, so I rename the accesses here to match. Its new `matches` compares generation, query (`lock`) and page (`slot`). The first-page load is started with `BatchTaskContinuation` from another package, and the two load helpers take specific task types. I move these to a `PickDetailPageTask` and accept a plain `SuspendLambda`. I also rename the saved anchor to `scrollAnchor`.

What is missing is every user-driven entry point. Nearly all of them only replace a few fields of `PickDetailUiState`. So I add one private `updateState` that retries a compare-and-set on `state` through `flow.h`, copying the latest value with `copy$default` and a mask. This is the same retry loop the file already uses. The other option is to write that loop inside each handler, but that would repeat it nine times. `toggleSort` is the one exception: its next value depends on the old `orderColumnKey` and `orderType`, so it does its own loop. A matching column flips ASC and DESC, and a new column starts at ASC. If the resolved column fails `k9.l_2.w0`, probably a blank check, it returns without touching state.

For search, the key is limited to 256 characters. An unchanged key does nothing. A changed key is stored and persisted, but it only reloads when `pendingReset` is already set. `submitSearch`, the no-argument `refresh`, and `toggleSort` set `pendingReset` before calling `refresh(false)`, so that call sees it. `updateResetSerial` ignores the call while `operating` is true or when the value is unchanged. `updateScrollAnchor` clamps negative index and offset to 0 and persists them. The blacklist editor opens only when no operation is running, and it is seeded from the item's `id` and `orderAmounts`. A draft is accepted only while `blackTarget` exists, its id equals `draft.targetKey`, and nothing is operating.

The batch confirmation needs a route and no running operation. `isShow` picks COMPLETE, and otherwise RESET is used. When confirming, I build a `PickMutationIdentity` keyed by `pickId + ":" + action.label` and call `jobQueue.reserve`. If it returns null, the same mutation already holds a ticket and I stop. Only after a successful reserve do I set `operating` and launch `PickDetailMutationTask` into `resetJob`. Its flag is 1 for RESET or when `resetSerial` is set.

For paging, `requestNextPage` returns when the list is loading, empty, not within 3 items of the end, or already at `totalPage`. It then requires the guard's `lock` to equal the current snapshot query, `slot` to be null, and the next page to be above 1. It does not bump `generation`. Any later first-page reload or route change bumps it, and that alone makes the pending page ticket stale. Storing the page in `slot` also blocks a second concurrent next-page request. I still need to check that `PickDetailPageTask` clears `slot` when the load ends, or paging stops after one page.

Tests should cover: a 257-character search being cut to 256 and reloading only when `pendingReset` is set; the sort toggle and the blank-column no-op; each guard on the editor and the confirmation being ignored while `operating`; a second confirm on the same pick and action being refused while the first ticket is held; negative scroll values clamping; and the next-page conditions. That last one means no request when `slot` is non-null or the query differs, and a first-page refresh invalidating an in-flight page ticket through `matches`.